In the XMP generator, the loop that writes Container:Directory entries uses a one-letter variable `j` for the 1-based XMP array index. It sits next to the 0-based list index `i`, which makes the off-by-one easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Right now the loop walks conItemList with a 0-based `i` and computes `j = i + 1`. That `j` is passed to setArrayItem for "Container:Directory" and also built into the path string "Container:Directory[j]/Container:Item". The comment above already says XMP arrays start at 1, but a bare `j` next to `i` reads like a second loop counter. Someone could easily swap the two or drop the +1. I'm renaming it to `xmpIndex` because the name then carries the 1-based meaning at every place it is used. I'm not removing the variable and inlining `i + 1`, because that would repeat the arithmetic in two places and they could drift apart.

This is a pure rename. The value, setArrayItem, the path format, and the setStructField calls that use `path` all stay the same. Both uses have to be updated together. Related Kotlin files get the same kind of rename (`b` to `header`, `temp` to `parseResult`). The comment's example of an image item plus a video item should still yield entries [1] and [2] unchanged.